The ringtone preference gets its labels through a song-info type whose accessors are named getArtist, getTitle2 and getPath, although they return the empty summary, search text and clear text. The texts contract should be named and typed for what it holds, so callers stay readable and do not misuse it.

Right now TaskSettingsFragment keeps a SongInfo field named ringtoneTexts. PreferenceStrings implements SongInfo, and its own doc comment says the fields are exposed under other names: getArtist returns the summary, getTitle2 the hint, getPath the footer. RingtonePreference relies on that mapping. It puts getTitle2 on both the search hint and the search button, getPath on the clear button, and getArtist into the summary when the path is empty. The naming is misleading, so I want a dedicated interface in the ringtoneview package with getEmptySummary, getSearchText, getClearText and getSongNotFoundText, extending TitleProvider, rather than adding comments to SongInfo.

In this fragment the only edits are the import and the type of ringtoneTexts. Everything else moves with it. PreferenceStrings has to implement the new interface, which probably means adding getSongNotFoundText. RingtonePreference needs its field, setter and getter retyped, and its call sites renamed. Any other implementers or callers of SongInfo still need a look. A test should check that each dialog widget and the empty-path summary get the same string as before.